The bubble reply list screen opens but its injected dependencies are never filled in. The base activity marks itself as injected and fetches the component, yet the fields stay unset, which probably leads to null references at runtime. Injection should actually happen on both code paths.

In BubbleReplyListActivityBase there are two callbacks that handle injection. Each one sets activity.injected to true, casts activity.component() to BubbleReplyListActivityInjector and casts the activity to BubbleReplyListActivity. Then it stops. The injector is never asked to do anything, so the flag claims injection has happened when nothing has actually been injected. Because the flag is set, a later pass will probably skip the activity, and its dependencies will stay empty for the rest of its life.

The fix is to call injector.inject(listActivity) in both blocks, right after the casts that are already there. Both paths have the same gap, so fixing only one would leave the other broken. Leaving the casts and the flag as they are keeps the change small. A test should start the activity through each path and assert that the injected fields are non-null. It should also confirm that injection runs only once per activity, which the existing flag is probably meant to enforce.